When a store has no opening hours saved, the operating-mode screen crashes while drawing the hours instead of showing them as "not set". Stores without hours should open the screen normally and show the "not set yet" text, the same way an empty hours map already does.

Today refreshOpenTimeView only falls back to the default seven-day hours when parseHours returns an empty map. When parsing fails and returns null, it goes straight on, and setHoursText throws on it. A store missing openHours probably takes that path. refreshServiceTimeView has the same guard on serviceHours, so both need to treat null like empty: swap in the default JSON and set invalidHours so the view shows "not set". I prefer this to special-casing a missing key upstream because one fallback covers unparseable strings and absent fields alike.

onActivityResult also reads opening. A result that arrives before the opening data has loaded would probably dereference null, so I return early when opening is null, as for a cancelled result. The test removes openHours from store 1001, builds the activity, and waits for the open-time text to equal operator_model_not_set_yet.